The per-Graphics drawing helper reached through DirectUtils uses generic names, `getOrCreate`, `ArrayOps` and `PainterArrayOps`, that hide what it is: the Nokia DirectGraphics API. Ported game code and readers expect the Nokia names. Rename the accessor, the interface and the implementation to match, with behaviour unchanged.

DirectUtils keeps a static HashMap keyed by Graphics. `getOrCreate` returns the cached entry as an `ArrayOps`. If there is no entry, it builds a `PainterArrayOps` over the Graphics, stores it, logs "Create a new Nokia DirectUtils." and returns it. The implementation's own doc comment already calls it "Nokia DirectGraphics over a Graphics", so the names are the only mismatch. The API is Nokia's DirectUtils.getDirectGraphics returning a DirectGraphics, and calling it `getOrCreate` and `ArrayOps` hides that.

I am renaming the method to `getDirectGraphics`, the interface to `DirectGraphics` and the class to `BitmapDirectGraphics`. The "Bitmap" prefix reflects that the class casts the Graphics to `BitmapGraphics` and draws on its bitmap. I could keep a deprecated `getOrCreate` alias, but that would leave two names for one call, so I won't. The interface doc comment, the cast inside the accessor, and the Renderer call site that fills a rectangle as a polygon all need updating. Any other caller of `getOrCreate` or `ArrayOps` probably needs the same edit; I'll search for them. A test should check two things: repeated calls with the same Graphics return the same cached instance, and the returned object is a `BitmapDirectGraphics`.